Several state fields in the app are named for something other than what they hold, and the tests have to carry comments to explain them. The flag the splash screen sets while countries and servers load is called "auto renew", the v2ray config JSON sits in an "email" field, the device id sits in a "server" field, and the floating-mode setting is called "connected". Anyone reading the VPN service tests or the code has to guess. Each field should have a name that says what it holds, with behaviour unchanged and every test passing as before.

Right now the tests wait on `!SessionState.getInstance().autoRenew` to know that the splash screen has finished loading countries and servers. The config-without-outbound test writes the v2ray JSON into `SessionState.email`. The overlay tests switch floating mode on with `AppState.getInstance().connected = true`, and one of them needs a comment saying so. In the network tests the device id is read through `ApiClient.getServerKey` and faked through `SessionState.server`. None of these names matches the value, and `connected` is the worst, because in a VPN app it reads as tunnel state. That state is in fact `SessionState.active`.

I am going to rename rather than add comments or wrapper accessors. A wrapper would leave the wrong name as the real field, and comments in the tests would go on drifting. So `autoRenew` becomes `loadingServers`, `email` becomes `v2rayConfig`, `server` becomes `deviceUid`, `connected` becomes `floatingMode`, and the getter becomes `getDeviceUid`. The production classes and every test that touches these fields have to change in the same step, or the build breaks.

The risky part is persistence. The floating-mode choice survives a restart, and the splash test checks it after a fresh process. I still need to look at how these values are stored. If the preference keys are separate strings, the rename leaves them alone. If any of these objects is serialized by field name, the stored data would stop matching, and I would keep the old key. The tests already cover the key behaviour. The splash wait ends only when loading is over, floating mode round-trips through settings and the restart, a config with no outbound fails the start, and an unknown device id still gets 422. They just need to use the new names.